Response adapters report a missing required field through a local MissingFieldReporter helper. That helper lives in a different package in different adapters and has different method names in each. The Listings adapter should report a missing pageInfo or edges the same way Apollo's own generated adapters do, so the failure is consistent everywhere.

Today the Listings adapter reads pageInfo and edges in its loop. After the loop, it falls back to MissingFieldReporter.report(reader, name) when either one is still null. That reporter comes from an errors package. Across the adapters it is imported from several packages (errors, parsing, support, assertions, validation) and is called as report, missingField or reportMissingField. So the error a caller sees for a missing required field probably depends on which helper an adapter happened to use. Apollo's API already exposes a top-level missingField(reader, name) that its generated code uses. I'll call that directly rather than patch or unify the local reporters.

The code stays an elvis expression, and the order stays the same: pageInfo is checked before edges. So when both are absent, pageInfo is reported first, as long as missingField throws, which I expect. I swap the errors.MissingFieldReporter import for com.apollographql.apollo.api.missingField and make the same change in every sibling adapter. Once nothing imports the old reporter classes, they probably become removable, but that still needs a look. A test should feed JSON lacking pageInfo, then lacking edges, and assert that the error names the right field.